Fragments injected through these subcomponents receive their tracker through a member named viewModelFactory, filled from the email-client provider and cast to AppTracker. The field name and source are misleading and fragile. Each fragment should get its AppTracker under a clearly named member from the proper tracker binding.

Right now injectPronunciationFragment sets instance.viewModelFactory to whatever the email-client provider returns, cast to AppTracker. The name suggests a factory, and the source suggests an email client. Only the cast makes it a tracker. If that provider ever returns something else, the cast fails at runtime rather than at compile time. The same pattern repeats in the other fragment subcomponents: StoreError, InAppMessage, Info, Choice, SingleChoice, BranoLor and others.

I'm switching to an appTracker member fed from getAppTrackerProvider on the app component. I'm not just renaming the field, because a rename would keep the wrong source. In the Java subcomponents the cast goes away, since the provider already yields AppTracker. Here I'm keeping the cast for now.

This only compiles if a few things exist. The fragments must declare an appTracker member. AppComponentImpl must expose getAppTrackerProvider. Callers that read viewModelFactory probably need updating, and I still need to check those. The other assignments, such as viewModel, sharedViewModel and requestManager, stay as they are. A test should check that an injected PronunciationFragment ends up with a non-null AppTracker that comes from the tracker binding.